The device-row list adapters, including the map camera search adapter, still use a view binding class with the odd name DeviceRowBinding2. It should follow the normal naming convention so it reads clearly and stays consistent everywhere it is used. The rows should look and behave exactly as they do now.

The map camera search adapter inflates its rows through DeviceRowBinding2 and types ItemViewHolder as a BindingViewHolder of that class. The camera, switch, speaker, bridge, multi-camera, add-camera and viewport adapters use the same binding. It is unclear why the name carries a trailing "2". Generated bindings take their name from the layout, so the clean name RowDeviceBinding probably comes from renaming the layout resource to row_device. That has to happen in the same change, or nothing compiles.

This is a rename only, with no behavioural change. Inflation arguments and bind logic, such as onItemChanged(position, "maps_search"), stay exactly as they are. Every import and generic parameter must move together, and I still need to search the whole project for leftover uses of DeviceRowBinding2 or the old layout id, for example in XML includes or tests. No new test is needed. A clean build and the existing adapter tests, if there are any, should confirm the rows still inflate.